Two problems on the share and creations screens. When no photo path is set, tapping the "more" or WhatsApp share buttons crashes the app instead of telling the user to pick a photo. It should show the same "Please Select Image" message the screen already shows on open, and start nothing. Also, leaving the share screen or the creations gallery while the interstitial ad is still running should not later open the start screen or another share screen from a screen that is already gone.

In Share_Activity, onCreate only shows a toast when AppState.pendingPath is null. The share handlers still go on to build a File from that path and ask FileProvider for a URI, and new File(null) throws a NullPointerException. The fix is an early return with the "Please Select Image" toast in the "more" click handler and at the top of shareToPackage. Guarding shareToPackage covers every package-specific button, probably including WhatsApp, without a check in each listener. I'll also update the onCreate comment, which currently describes the crash.

The home button calls ExitState.showAd and then starts a java.util.Timer with scheduleAtFixedRate. The timer polls until it can open the next screen, and nothing cancels it. If the activity is destroyed first, the poll still fires and starts an activity from a dead context. I'll keep the timer in a homeTimer field and cancel it in onDestroy. A second home tap should also cancel the earlier timer, so two polls can't both navigate. The creations gallery's item click probably has the same kind of poll and needs the same treatment, and so does the frame screen's save button.

In the test for the null path, I install a fake com.whatsapp package so the WhatsApp button takes its normal sharing route and not a "not installed" branch. Then I click both buttons and assert the toast text and that no activity was started. For destroy-before-ad, I click home on Share_Activity and click a grid item in Creation, destroy each controller, and use a helper that idles, sleeps briefly so the timer threads get a chance to run, idles again, and asserts that nothing was started.